The membership card screens (silver, gold and member card) and the "Mine" screen call Fragment behaviour through short, unclear method names such as j(), C(), o(), I(), y1() and C0(). Nobody can tell from reading them that they fetch the host activity, resources, arguments or strings, start activities, or handle resume. That makes the fragments hard to review and easy to break when changed. These fragments should read and behave as ordinary Android fragments, using the standard Fragment methods. The card-state texts, button states and navigation targets must stay exactly as they are today.

In SilverCardFragment, each place that needs the host context, resources, arguments or a string goes through an opaque call. initData builds the benefit list from C().getStringArray(R.array.silver_card_benefit) and passes j() to MemberTextAdapter. initCardState reads the Bundle from o(). Every status and button label comes from I(R.string.…). The click handler builds intents with j() and ends with y1(intent). From the way they are used, these most likely map to getResources(), getActivity(), getArguments(), getString() and startActivity(). I can't confirm that from the names, and that is the whole problem.

Nothing here is functionally broken that I know of. The need is readability and safety when the code changes. Someone touching the vipType switch or the trial button has to guess what j() or y1() does. The same pattern appears in GoldCardFragment, MemberCardFragment and MineFragment. MineFragment even overrides a lifecycle hook named C0() and calls super.C0(). Its body checks the login token every time the screen returns, which reads like onResume. So I want all of these fragments converted together. That way the base class contract and call sites stay consistent, rather than leaving a mix of the two styles.

I'm choosing the standard Fragment API directly over adding local helper wrappers with clearer names. A wrapper would keep an extra layer that readers still have to open. The framework names are the ones every Android developer already knows. The replacements are one-for-one. C() becomes getResources(), j() becomes getActivity(), and o() becomes getArguments(). I() becomes getString() and y1() becomes startActivity(). That applies everywhere in the silver fragment, including inside responseHandler: the ConfirmDialog.Builder, the onDismiss call to onBackPressed, and the failure ToastUtils.show. It also covers the HttpCallback passed to HttpUtil.post and LoadingDialog.show. I'm not touching any logic. The vipType switch, the expired checks, hiding the button for expired types "2" and "3", the request code 65614, and the card_type, is_bind and sex extras all stay as they are.

The risk is that one of these opaque methods does something extra that the standard call doesn't. An example would be a y1 that adds a transition, or a j that isn't the activity. Before I finish, I need to check what BaseFragment and its parents actually define for these names. I'm assuming the straight mapping holds. The MineFragment rename of C0() to onResume() matters most here. If BaseFragment's C0 is not the resume hook, the override would change when the token check runs. The code now calls getActivity() from the Handler callback and the dismiss listener. Any lifetime concern there is the same as before, as long as j() was the host-activity accessor. That also needs a quick look.

Other files change with this one: the gold, member card and Mine fragments follow the same mapping. BaseFragment or whatever declares the opaque names may need updating too, so the renamed overrides still compile as overrides. I'll search the module for the remaining uses of these names so none are left half-converted.

For tests, I'd instantiate SilverCardFragment with an arguments bundle covering the main cases. These are vipType "1", "2", "3" and empty, with expired zero and nonzero, plus bound and unbound states. For each, the test checks statusText, upgradeButton text, enabled state and visibility. Clicking the upgrade button should start MemberPayActivity with card_type 1 when vipType is empty or expired is 0. Otherwise it should start MemberUpgradeActivity. The same shape of test for the gold and member card fragments, plus a resume check for MineFragment, would confirm the behaviour is unchanged.